When loading the next page of course orders fails, the page counter stays advanced. The next "load more" then skips the page that failed and that page's orders never appear. A failed load-more should leave paging where it was, so a retry requests the same page again.

In loadCourseOrders, the page state on courseOrderPage changes before the call is built. A refresh calls reset(), and the non-refresh branch probably moves pageNum to the next page, because the request arguments are read from that state. If the call then fails, onError only tells the view via onLoadResult(refresh) and returns true. Nothing undoes the advance, so the next attempt asks for the page after the one that failed. I'll capture pageNum at the start of the method and, in onError, put it back when refresh is false. This is better than decrementing, because it doesn't depend on exactly how the else branch moves the page.

I leave the refresh path alone. A retried refresh resets again anyway, so restoring the old page there adds nothing. One edge case still needs a look: two overlapping load-more calls could restore a stale value. I'm assuming the view doesn't fire a new load while one is in flight. A test should make a load-more fail and then check that the following load-more requests the same page number the failed one used.